On a system slip the picks show no banker toggle. A player cannot make a pick a banker of the system, so the system's combinations and payouts cannot be counted with bankers. Picks the server marks as eligible for banker should show the toggle, unselected until tapped.

Today TicketMapper maps a slip item's banker state from `item.bunker` alone. It gives BANKER_SELECTED when that is set and NO_BANKER otherwise. So a system pick that could be a banker looks exactly like a plain pick, and the row probably hides its toggle. The server already sends `bunkerForStatus` for picks that may be made bankers. The missing state is BANKER_UNSELECTED, which should apply when `bunker` is false but `bunkerForStatus` is true. `bunker` still takes priority, so a chosen banker stays selected. I keep this to one expression in the mapper rather than working the eligibility out on the client from the chosen system.

Toggling also has to go through the server. The view model currently flips `bunker` only in the local item. Instead it needs a PUT on the banker endpoint and must save the returned slip, so that the payouts reflect the bankers. The test should check that every row shows the toggle, and that taps light it, clear it and light it again. It should also check that the combination counts change each time.